The app test suite has two gaps. First, only one failure on the import-confirm path is tested: a picture with no detectable signature ink. Nothing checks what happens when the chosen picture can't be read at all. That case should send the user back home with the "Failed to get image, please try again" toast, log a confirm_image_failed event, and record a non-fatal report. Second, the review-dialog YES path is tested by calling the click listener directly. It should instead be driven through the real dialog buttons, as the user would tap them.

Today confirmWithoutInkReturnsHome imports a picture with no ink. It waits for the "Could not detect signature" toast and the HomeFragment, then checks for the confirm_image_failed_illarg event. The unreadable-file branch of the same flow has no coverage, so I'm extending this test and renaming it confirmWithoutInkOrPictureReturnsHome. After the first round, I click button_first and take the activity-for-result request Robolectric captured. I answer it with RESULT_OK and a URI pointing at a missing file. Then I wait for the confirm_image_failed event and for home, and assert the exact toast text. I also check that the FirebaseCrashlytics log tag holds a FileNotFoundException throwable. That pins down that the failure is reported as a non-fatal, not only shown to the user. I assume the app logs non-fatals under that tag in tests; that still needs checking.

In the feedback test, the YES branch currently builds a ReviewDialogClickListener by hand and calls onClick on it. That skips the real trigger conditions entirely. I'd rather reach the dialog the way a user does. I reset FeedbackDialog.feedbackShown and set key_review_ask_count to "4", which is presumably the value that makes the next download show the prompt. Then I click download, take the newest AlertDialog and press its positive button.

After the looper idles, I expect the feedback_trigger Yes event. Play Core's review flow has no Play Store under Robolectric, so nothing new should appear and the latest dialog should still be that same dialog. This replaces the old identity check against the thanks dialog. The check is meant to catch any stray extra dialog on YES.